The recent-blocks card on the readings screen is out of step with the rest of the project. It still refers to the old database helper and to an old name for the base card's inflate method and container. Its "new block" badge logic also toggles the blocked-apps text view instead of the badge image. The card should build against the current database helper and base card, and should show the unseen-block badge, or hide it once the dialog is opened. Other tiles that share the recent-blocks layout depend on this working the same way.

Right now BlockLogCard gets its database through AppDatabase.getInstance(context). It uses that in two places: when it builds the AllowedBlockStore in the constructor, and when bindLogs fetches the day's logs through BlockShowLog.getLogsForDate. It inflates the RecentBlocksTileBinding into inflate3(context).container. For the badge, it makes getBinding().blockedAppsTv visible when latestSeenBlock differs from the first log's dateTime and the date is today. openBlockDialog hides that same view again. The project now uses AppTimerDbHelper as its database helper, and the base card exposes inflateBinding(context).placeholder, so the old references have to go.

The badge is the part that matters to users. The comment there calls it a badge, but the view being toggled is named blockedAppsTv, which by its name is the text holding the blocked-apps count. The weekly summary tile built on the same RecentBlocksTileBinding writes the block count into blockedAppsTv. So the view to toggle is probably badgeIv, the indicator image. Otherwise opening the dialog could hide a label rather than the unseen marker. I'm only changing which view is toggled. The condition stays as it is: today's date only, and only when the first log's dateTime differs from the stored last-seen value.

I'm moving to the existing helper and method names rather than keeping aliases for the old ones. Other files are already being moved the same way: imports re-rooted under app., and accessors renamed on the blocking profile. A compatibility layer would only spread the two naming schemes further. The rest of bindLogs stays as it is. With no logs it returns early, so binding2 stays null and neither the click handler nor bindBlockedApps runs. The block-type flags are still set from the first log, with at most one of them true. The cast of context to ReadingsListActivity in openBlockDialog is unchanged. Any other callers of AppDatabase or inflate3 still need a look.

A test should check that the badge image appears only for today's date when the latest log is newer than the last-seen value, and that it goes away when the recent-blocks sheet opens. It should also check that a date with no logs inflates nothing into the card's placeholder, and that logs for the date are read through the new helper, including the block-type flag derived from the first log.